The game detail page asks the server where to place a float point. When the server returns a place, nothing is shown, because the page has nowhere to draw it. It should show the same float-point banner icon the main screen shows, at the pixel position the server gives. A tap should open the banner's target and be reported with the page name "游戏详情". When there is no place, for example because the request failed, the icon should stay hidden.

Today showFloatPoint in the base detail activity is a no-op, so the x and y the presenter passes in are dropped. The main screen already has logic that loads the float-point banner's picture and wires the click to the banner target plus analytics. I'd rather not copy it, so I'm making it a companion function on LLMainActivity. It takes the view, a page-name supplier and a shown callback, and the main screen calls it with its own view and tab name. On the detail page I create a CommonImageView lazily, add it to the content view at 60dp square, keep it GONE until the bitmap loads, set its x and y, and pass a fixed page name with an empty shown callback. A null x or y hides the icon if one exists and creates nothing otherwise.

Some things have to change with it. The presenter should test hasFloatPoint() instead of a null check, because a proto getter probably never returns null. The fetch should pass the activity as context so a late reply is dropped after the page closes. The click handler assumes the banner is still non-null when tapped; that is a separate concern, which I'm not touching here. The test should set a banner in the config and a float point place, then wait for the second content child to become visible. It should check x=30 and y=400, check that a click starts the webview with the target URL, and check that showFloatPoint(null, null) hides the icon. It also needs to reset InitManager between tests.